Several locals in the parser code are computed and never read. These are `name` in `prefixedBy` and `many`, and an unused code-block parser and sample input string in the ASCParser2 class. They add noise and compiler warnings. I want them gone, with no change to parsing behaviour or metadata.

In `prefixedBy` and `many`, a `name` string is built by joining the child parsers' `name()` values, and nothing reads it afterwards. The descriptive labelling is carried by `withMetadata(ParserMetadata.from(...))`, at least for `oneOf` and `sequenceOf`. So these strings are probably leftovers from before metadata took that role. In the ASCParser2 class, `_codeBlock` is built from `between(BRACE_OPEN, BRACE_CLOSE)` and never used in `statement`. `input` in `main` is also never read, because `parse` gets either the file contents or the inline sample.

The fix is to delete them rather than feed them into metadata. Wiring `name` into `many` or `prefixedBy` would be a behaviour change, and that belongs in a separate task. One thing to check first is whether `name()` or `between(...)` has side effects. Dropping the calls would lose those side effects; `between` probably just builds a parser. No test should change. The existing parser tests should still pass, with identical results for nested lists like "[1,[2]]".